The address map screen, where users search for a place or pick a point on the map to fill in an address, has to work again on the current Places SDK and fit the app's Kotlin and dependency-injection setup. The autocomplete request uses a country-restriction call that the newer Places SDK replaces. The screen's view model allows a null application and coordinator, and its marker and suggestion-panel events carry nullable booleans, which does not match how the screen and the injection module use them. Suggestions should stay limited to the app's configured country, and the map and address flows should behave as they do now.

Right now `AddressMapActivityViewModelImpl` takes `Application?` and `AppCoordinatorImpl?`. It exposes `showSearchSuggestionsPanel` and `currentMarker` as `SingleLiveEvent<Boolean?>`. It builds its autocomplete request with `setCountry(LocaleUtils.getAppConfigCountry())`. The activity observes `currentMarker` with an `Observer<Boolean>` and branches on `if (it)`, which needs a non-null Boolean. The injection module builds the view model from `androidApplication()` and `get()`, and those never give null. So the honest types are non-null. I make the constructor parameters non-null and change both events to `SingleLiveEvent<Boolean>`. That removes a mismatch instead of adding null checks that would never fire. Plain data like `searchText`, `selectedLocation` and `selectedAddress` can still be empty, so those stay nullable.

For Places, the activity now starts the SDK in new-Places-API mode. The request builder's country restriction moves to `setCountries`, and the result should stay the same: one configured country. I still need to check that `getAppConfigCountry()` fits the `setCountries` overload without conversion. In the two callbacks I read the response through its `getLocation()` and `getFullAddress()` accessors instead of property syntax. I am not sure the property form still resolves for that response type. The explicit calls make it clear which members I depend on, and I should confirm they return the same values. The behaviour around them stays as it is. If either coordinate is null, nothing is posted and no error is shown. The full address is still sent out as a JSON string.

On the activity side, I replace the getter calls such as `getCurrentMarker()` and `getPredictionList()` with direct property access. I also add `!!` on `findViewById`. A test should check three things: the autocomplete request carries the configured country, a true `currentMarker` starts the address lookup, and a response without a location produces no post and no error.